The charging-pile feedback activity still subscribes to the feedback store via register/unregister. That store now exposes addListener/removeListener, so this activity needs to subscribe and unsubscribe the new way. It must keep getting store callbacks while alive and stop once destroyed.

Today initData calls FeedBackFluxController.getFeedbackStore().register(this), and onDestroy calls unregister(this) before super.onDestroy(). The comment there says the pairing exists so store callbacks stop once the activity is gone. The store's subscription methods are being renamed to addListener and removeListener. ImageSelectionActivity is being moved to those names in the same sweep, so this activity has to follow or it probably won't compile against the store. The fix is a straight rename at both call sites. I keep the subscribe in initData and the unsubscribe in onDestroy, before super.onDestroy(), so the lifecycle pairing and its comment stay accurate.

Any other register/unregister callers on the feedback store still need a look and should move too. It's worth checking that removeListener tolerates a listener that was never added, in case the activity is destroyed before initData runs. A test should confirm the activity is subscribed after initData and receives no callbacks after onDestroy.